The live class test for the tutor's People panel does not reflect real use. Today it makes a bare performClick on People and on Ravi's accept button, and it lays the list out at an arbitrary size. It also has only one raised hand, so it never shows that the tutor can choose between several. I want the A24 scenario exercised the way a tutor uses it on a phone. Two students have their hands up. The tutor goes from People to Chat and back, then touches the accept control on a chosen student's row. That chosen student must reach the stage role.

Right now A24 opens People with performClick on btnPeople and waits for the "@@RoomFragment" view. It measures rvParticipants with measure(0, 0) and lays it out at 0,0,1000,2000, then expects two items. It finds Ravi's row through findViewHolderForAdapterPosition and performClicks ivHandRaiseAcceptReject. Last, it waits for the studentSdk peer's role to become "studenthandraise". This skips the touch path, so a view that is covered, has zero size or sits off-screen at phone size would still pass. With a single raised hand, the test also can't tell "accept this one" apart from "accept the first one".

I'll add a third participant, Mina. I create her through backend.store.addUser as a student and join her through her own HMSSDK. Her join config uses the same "live-$sessionId:student:$id" naming as the existing student. I set her metadata handraiseStatus to HR_REQ. Then I wait until ChatController's participant list counts two isHandRaiseRequested entries, so the row badges are in place before the UI is read. The adapter should then report three items: the earlier two plus Mina.

For the navigation I use the shared touch and layOutAsPhone helpers from co.valmera.app.screens1, the same way the other screen tests are moving off performClick and laidOut. The tutor touches btnPeople, waits for the room fragment, touches btnChat, then touches btnPeople again and waits once more. This round trip matters because switching from Chat back to People could leave the room panel under the chat panel. The touch helper is probably needed to catch that; performClick would not notice.

After layOutAsPhone, I find the rows by iterating the list's laid-out children and reading tvParticipantName. I don't use adapter positions, because at phone size only the rows that actually fit should be reachable. If Mina's row doesn't fit, the first() call fails, and that's the behaviour I want from the test. I touch her ivHandRaiseAcceptReject and wait for minaSdk's local peer role to become "studenthandraise". Then I call minaSdk.leave() so the later steps see the same room as before. The chat switch check still runs through setChatStatusToHMSStore against the original student.

So the test pins down four things. Two raised hands arrive together. The People, Chat, People round trip leaves People on top and touchable. The accept control for a specific row is hit at phone size. The chosen student is promoted. I'm not asserting that Ravi stays unpromoted. That could be worth adding, but it isn't what this step is about.